Tapping reject on an order invitation, or accepting one as a member, before the order or user-info data has loaded crashes the activity with a null reference. The tap should do no harm at that point and should start loading the missing data, so the user can retry.

In the reject branch (state == 0), the comment already admits that baseBean is filled only by getOrderMessage on refresh, so an early tap passes baseBean.getData() to SKPIngenerateAntimonidePopwindows while baseBean is still null. In the other branch, the member popup builds its content from userInfoBaseBean, which comes from getNyUserInfo, and it can be null too, or have null data. I'll guard each spot. If the bean is missing, I start the matching fetch and return early rather than showing a half-empty popup or guessing defaults. The user just taps again once the response is in. For user info I check both the bean and getData(), since the content is built from that data. I'm not touching the position-based order lookup that the other comment warns about; that is a separate race. A test should tap reject with baseBean null and a member action with userInfoBaseBean null. It should assert that no popup opens, no crash happens, and the matching fetch is called.